The article list adapter sets icons, strings and inflated layouts through bare integer literals instead of named resource references. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed, so the list can show the wrong collect or like icon, the wrong live-time label or "not started" toast, or inflate the wrong item layout, or crash. Nobody can tell from the code which resource is meant. Every resource this adapter uses should be referenced by name, so it keeps working across rebuilds and can be read and maintained.

Today the adapter passes raw numbers everywhere a resource is needed. The video branch of the binding code sets `collectIcon` and `likeIcon` from constants such as 2131558434 and 2131558555. It builds the "not started" time label with `getString(2131689708)` and shows `Toast.makeText(context, 2131689710, ...)` when a live item is tapped before `getExpiry_date_start()`. `onCreateViewHolder` inflates each view type from a literal like 2131427686. These only work as long as the generated ID table happens to match them. Adding any mipmap, string or layout to the project can shift the values, and then the adapter silently points at some other resource. The reader also cannot tell collect-on from collect-off.

The fix is to reference each one through the project's `R` class by name. I have to make sure `R` in this file resolves to the application's own class and not a library's. In a related adapter the import is `android.support.v4.R`, which is being switched to `com.veldato.panjiang.R`. I still need to look at this file's imports and make sure they point at the app package too, or the named fields won't exist. I'm not going to wrap the IDs in local constants or a lookup helper. The generated fields already are the named constants, and an extra layer would just duplicate them.

The main risk is mapping each number to the right name. The icon logic has a deliberate split. When an item is not collected, the VideoLeft and VideoRight layouts use the plain collect-off icon, while the other layouts use the "icon_"-prefixed collect-off variant. The click handler that removes a collect uses the same split. Both places have to map the same pair of numbers to the same pair of names, or the icon will change style after a toggle. When logged out, the collect icon is always the plain off icon and the like icon is the off icon, whatever the article's flags say. The like toggle in the click handler has to use the same on and off names as the initial binding.

Among the layouts, the small-picture type and the fallback `else` branch inflate the same literal today, and they must keep sharing one layout name. The video view types (left, right, pic-bottom, pic-side) are built with `VideoViewHolder`, the ad type with `AdViewHolder` and the rest with `ArticleViewHolder`. Each layout name I pick has to contain the view IDs that its holder looks up, so I'll check each target XML against its holder.

Other files carry the same literals: the comment adapter, the demand detail activity and the news comments activity. They need the same treatment, and the names must stay consistent across them. The comment adapter's collect and like icons should resolve to the same names I use here, and the same goes for the live-time string. The detail screens use the "icon_" collect and like variants for their bottom bars, which is a separate set, and I should keep that distinction.

A test should check that each view type inflates a holder of the expected class without a missing-view crash. For the video holders it should check the collect and like icons in three cases: logged out, collected and liked, and neither, including the left/right versus other-layout split. Toggling collect and like should flip the icons and the like count without letting the count go below zero. Tapping a live item before its start time should show the "not started" toast text.